When publishing goods, picking a file that cannot be decoded as an image leaves the upload broken: the progress dialog stays up or the app fails, with no message. A failed network upload also just closes the dialog silently. Both cases should close the dialog and tell the user "上传失败".

In GoodsPublishActivity the upload takes the first entry of photoList and decodes it with BitmapFactory.decodeFile. Then it passes the result straight to Base64Utils.bitmapToBase64 and recycles it. decodeFile returns null for a path it cannot read as an image. Encoding null probably crashes or produces garbage, and the dialog that is already showing is never dismissed. In the network onError callback the code only logs the exception and dismisses the dialog, so the user sees nothing go wrong.

I'll check for a null bitmap right after decoding. On null I dismiss the dialog, show the failure toast through ToastUtil, and return before any params are added or the request is sent. Checking the decoded result is better than validating the file extension, because it catches every file the decoder rejects. onError gets the same toast so both failure paths look the same. A test should give an undecodable file and confirm no request goes out, the dialog closes and the toast appears. It should also confirm that a network error shows the same toast.